BinderVerifierDependencies, like several other classes, holds its injected dependency typed as the project's own Dispatcher, which only gives a lazy get(). These injection points should be typed as the standard javax.inject.Provider, so they match what the dependency-injection wiring actually passes in.

Right now BinderVerifierDependencies takes a Dispatcher as its third constructor argument and keeps it in a field named coroutineScope, alongside a PackageManager and FeatureFlags. The surrounding code calls get() on these Dispatcher-typed values or hands them on to constructors such as SchedulerBridge, ChimeNotifier and DispatcherAdapter. It casts them from factory sources or map entries and then dereferences them lazily, so the role is really that of a javax.inject.Provider.

I'll retype the field and the constructor parameter to Provider and import javax.inject.Provider. I'm keeping the names coroutineScope and dispatcher for now. They're misleading, but renaming would spread churn to every caller. The same retyping has to happen at the other sites that cast to or store a Dispatcher used this way: constructors, factory switch branches, and local casts before get(). Anywhere still constructing this class with a Dispatcher probably needs a look. A test should check that the constructor accepts a Provider and that the field holds exactly that instance.